Across several screens, this fragment among them, the code refers to library classes through opaque names such as `g_2`, `a.b.a_2` and `g0.a_2` where the real AndroidX types belong. Nobody can tell what these calls do, and they depend on names that are not the public API. Each should point to the proper named class instead, with behaviour unchanged.

In `FindFragment` the promo stub's inflate listener binds the inflated view with `g_2.a(inflated)` and casts the result to `PromoHeaderBinding`. `getAnalyticsProperties` builds its map with `new a.b.a_2<>()`. Neither name says anything. From how they are used, the first is clearly the data-binding `bind` entry point, and the second is a `Map` implementation. The related screens and repositories use the same pattern for their property and form-body maps, so I'm treating it as AndroidX `ArrayMap`. I'll import `DataBindingUtil` and call `bind`. For the map I'll write the fully qualified `androidx.collection.ArrayMap`, matching the other call sites. Swapping in a `HashMap` would be simpler, but it could change iteration order or memory use, and I want behaviour to stay identical.

Edge cases are few. The cast and the stub-null check stay as they are. The `queryParams` fallback to null is unaffected. Other odd names in this file, such as `binding.promoStub.b()` and `getQueryParams().a()`, still need a look in a later pass. A test should inflate the stub and assert `promoBinding` is non-null with a working click listener. A second test should check that `getAnalyticsProperties` still returns a mutable map holding the expected keys.